Several Robolectric tests each set up the same fake world by hand. They register a ShadowMediaPlayer media-info provider that reports every source as 30 seconds long, and they serve a one-episode RSS feed at /feed.xml. The copies have drifted: some feeds carry a description and some don't, and the text differs. These fixtures should live in one shared place, so that every test, and the Launch screenshot run, sees the same feed and the same decoder behaviour.

Today Launch.launch() builds an anonymous ShadowMediaPlayer.MediaInfoProvider that returns MediaInfo(30000, 0) for every DataSource. It then has LocalServer serve an inline RSS string. ScreenJobsTest, PlaybackTest and TrackInfoTest do the same thing, with small differences in the feed. ScreenJobsTest and TrackInfoTest leave out the description, and PlaybackTest uses "The first" rather than "The first episode". I am moving the provider into a static helper on ServiceHost, since that is already the shared test harness. I am moving the feed into a LocalServer method that returns the server, so callers can still chain proxyAll(). I will keep Launch's version of the feed, with the "The first episode" description, as the canonical one.

The tests that had no description now get one. That probably changes only the text that episode screens show, and any assertions about the description still need a look. PlaybackTest keeps its own CreateListener and its own fd transform, and TrackInfoTest keeps its DataSource transform. Only the imports that are no longer used come out. The existing tests should still pass, with the same 30-second durations and the same feed URL.